The favorites total label crashes when the count is 999 or less and no course item has been selected yet. The label should still show the count in that case, with the course name in front only when a course is chosen. Otherwise the favorites screen can fail before a course is picked.

In FavoriteTeacherModel, when total is above 999 the text comes straight from the slp_student_favorites_total_999 string. For any lower total it calls selectedCourseItem.getName() without checking for null, then appends the formatted slp_student_favorites_total string. A comment even says a course item must already be set. That assumption fails whenever the text is built before any course is selected, probably on first load or with no course filter, and the result is a NullPointerException.

I'd rather guard at the point of use than force a default selection elsewhere, because I can't be sure every caller sets selectedCourseItem first. With no course set, the prefix becomes an empty string, so the label is just the formatted count, still passed through Html.fromHtml. The over-999 branch stays as it is. A test should cover total ≤ 999 with a null course, expecting the plain count and no crash, and also with a course set, expecting its name in front. I still need to check whether getName() itself can return null, since that would print "null".